On the Zhenzhen "mine" fragment, the view bound to R.id.a75 should call the fragment's chatWithLinwei action when tapped. Its click listener is not wired to the right handler class, so this entry does not reliably start the chat. It needs to work like the neighbouring entries.

In ZhenZhenMineActivityFragment_ViewBinding, each required view is found with Utils.findRequiredView and given a small click-action object built from the binding and the target. The view for R.id.a75 is described as "method 'chatWithLinwei'", but its listener is a ChatUserClickAction. Probably that class is not the one that forwards to chatWithLinwei, or it does not fit the project's current set of listener classes. Several other files are renaming their listener classes at the same time, so this is likely part of that same cleanup.

The smallest fix is to pass a DirectChatClickAction(this, target) instead, keeping the same constructor shape as the other actions. I am not changing how the view is found or its id. I still need to check that DirectChatClickAction exists and calls target.chatWithLinwei(), and that unbind clears chatUserView's listener the way it does for the other views. A test should tap R.id.a75 and check that chatWithLinwei runs exactly once.